The anonymous Action1 callbacks in the config cache all name their single parameter `obj`. Those callbacks deliver very different things. One gets the Subscriber that the Observable is being started with. One gets the Boolean result of a save. One gets the parsed cache data that goes to the caller's callback. A reader has to trace each Observable to learn what `obj` holds, which makes the cache read and write paths harder to review. Each callback should have a parameter name that says what it receives. Behaviour must stay exactly the same.

Today each overridden `call` in these anonymous classes takes `Object obj` or `T obj`. The value is passed into PatchProxy.proxy inside an Object array. After that it is either cast and handed on, as in `callSubscriber((Subscriber) obj)` and `onResult((Boolean) obj)`, or it is checked and forwarded. In the read path, the data callback treats a null value or an empty `cacheValue[0]` as no cache and calls `callback.onError`. Otherwise it calls `callback.onSuccess` with the value and the raw string. The code is correct; the problem is only that `obj` says nothing about what it holds, so the meaning depends on where the Observable sits in the chain.

I'll rename each parameter after what it holds. It becomes `subscriber` where it is cast to Subscriber, `saved` where it is the Boolean passed to onResult, and `cacheData` where it is the parsed T. I'll keep the rename local to the parameters. Wrapping the casts in typed helpers or turning the raw Action1 into generic forms would change signatures and could affect the PatchProxy redirect. The proxy call gets the same parameter in the same position in the array. The ids 10271, 10273, 10274 and 10276 stay as they are, and so do the declared Class arrays and return types. Java parameter names are not part of the method signature, so overriding and dispatch do not change. The comment about an empty raw string counting as no cache stays as it is.

The risk is a missed use site. The null check and the onSuccess argument must both refer to the renamed parameter. This matters most in the generic callback, because there a stray `obj` would fail to compile rather than quietly change behaviour. I'll also rename the parameters in the sibling classes that follow the same pattern, such as the compareTo in AppInitItem and the constructor and method parameters in BaseConfigProcessor, so the naming stays consistent.

No new behaviour needs testing, but the existing paths are worth pinning down. Saving should still deliver the Boolean to onResult on the main thread. Reading with a null parsed value, or with an empty raw cache string, should still lead to onError with the same message. Reading valid data should still call onSuccess with both the object and the raw string. A build check confirms nothing still refers to the old names.